The live-room game prompt view calls ButterKnife and Glide through single-letter methods such as `a` and `b`, which do not name what they do. The wanted result is readable, named library calls, matching the rest of the live-room code, so the view stays maintainable without changing its behaviour.

Today `LiveRoomGameView` binds its views in `initComponent` with `ButterKnife.a(this)`. When it shows a game config it loads `gameIcon` and `gameIconSmall` with chains like `Glide.b(ctx).a(url).a(default).b().a(view)`. Nobody can read these chains without knowing which overload each letter maps to. The same calls elsewhere are being converted: `.a(drawable)` becomes `placeholder`, the no-arg `.b()` becomes `dontAnimate`, and the terminal `.a(view)` becomes `into`. I map this file's calls the same way: `with`, `load`, `placeholder`, `dontAnimate`, `into`, and `ButterKnife.bind`.

The one-argument `.a(...)` here takes `config.gameIconDefault`, which is probably a drawable resource id. That makes it `placeholder`, not `error`. The chains elsewhere use `.b(int)` for `error`, so I must not confuse the no-arg `.b()` with that. Behaviour should stay identical: the placeholder shows, there is no crossfade, and the image lands in the same views. A check should confirm the view inflates and binds, and that both icons load with their defaults while loading.